When a user backs out of the AP-direct waiting page before the pairing timeout runs out, the page's timers keep running after it closes. The progress percentage keeps ticking on a page that is gone, and a "waiting add device time out" is still reported later for a page the user already left. Leaving the page should stop its progress countdown and its pending timeout, so nothing acts or reports after the page is gone.

In ApDirectWaitingActivity's teardown I already stop the progress animation, unregister the receiver and call stopActivator() on ApAddDeviceManage, so a late configuration callback cannot act after the page is gone. Two things are left running, though: the timerProgress countdown that drives the percentage text, and TimeoutRunnable, which is posted on mMainHandler. Neither is released, so after back plus destroy the countdown keeps updating progress_percentage and the runnable still fires and logs the time-out. The fix belongs in the same teardown, next to stopActivator(): call timerProgress.cancel() and mMainHandler.removeCallbacks(TimeoutRunnable). I'd rather not guard each callback with an isFinishing or isDestroyed check. Guards would leave work queued on the looper and scatter the lifecycle logic. Cancelling at the source matches how the activator is already stopped. If the timeout has already fired, or the timer has already finished, both calls are harmless, so I need no extra state.

The test in ApDirectFlowTest should match the real path. It builds the waiting activity with ssid, wifi_pwd and before_ssid extras, presses back at once, then pauses, stops and destroys it. After that it records the percentage text, idles the main looper for 90 seconds, and checks that the text has not changed. It also checks through ShadowLog that no log message contains "waiting add device time out". Ninety seconds is meant to be comfortably past the real timeout, though I should confirm the timeout's actual length.